The enum that stores a song's availability (Online, KeepOffline and the other download states) is named ArtworkInfo. That name says nothing about what it holds and makes code that checks download state, such as the song options menu, misleading to read. Rename it to a name that matches its meaning, with no change in behaviour.

Right now SongOptionsMenu reads song.availability into an ArtworkInfo local. It switches on the ordinal to pick the download action. When the value equals ArtworkInfo.Online, it adds a Keep offline entry before Delete. The type has nothing to do with artwork. It is the availability state, and the field is already called availability. So the fix is a rename of the type to app.models.Availability. The import and the type of the local in this menu follow it, and so does the comparison against Online. I keep the local name artworkInfo here to keep the edit small. The ordinal logic and the composer group calls stay as they are.

The same rename reaches every user of the enum. That includes PlaybackController, EventMatcher, SongActions, the SongRepository signatures and SongRecord's source field. Two Kotlin files can import Availability as ArtworkInfo so their bodies don't need edits. A rename touches no constants, so the enum's constants and their order should stay as they are. The ordinal cases then still select the same branches. A build that compiles, plus a check that the Online state still shows Keep offline, covers it.